AddBeneficiaryUiModel calls Intrinsics through the cryptic one-letter names `a` and `d` for the equality check and the parameter null checks. This makes the model hard to read and out of step with other classes that use the descriptive Intrinsics names. It should use those descriptive names, with behaviour unchanged.

Today AddBeneficiaryUiModel's constructor guards `request` and `signatureMethod` with `Intrinsics.d(value, "name")`, and `equals` compares both fields with `Intrinsics.a`. Judging by how they are used, `d` is the parameter null check and `a` is a null-tolerant equality test. The names say nothing about intent, though. Other classes, such as TransferUiModel, TransactionsResultHandler, ResourceObserver and KeyValueField, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at the same time. Keeping the short names here would leave this class the odd one out.

I'll swap each call for its descriptive counterpart and keep the argument order and the messages "request" and "signatureMethod" exactly as they are. Equality still requires both fields to match, and the early identity check and instanceof guard stay as they are. The class already references Intrinsics, so it probably needs no new import. I should confirm that hashCode and toString contain no other short-named calls. A test should pin down two things. Passing null for either argument should fail with the parameter name. Two instances with equal request and signatureMethod should compare equal, and they should differ when either field differs.